The shared jump animation field on Video_Play_Activity is named `jumpinganimation`. It is all lowercase and out of step with the camelCase fields next to it. Rename it to a readable camelCase name, and update every click listener and adapter callback that uses it so the project still builds.

Video_Play_Activity loads R.anim.jump once into a public field and keeps a single Animation instance. The WhatsApp, Facebook, Instagram, download and generic share click listeners all use it. So does the related-video item click in AdViewInflater. Each one starts the animation on its own view and then sets its own listener on it. The field name `jumpinganimation` is hard to read and clashes with camelCase neighbours such as `downloadDialog` and `adCounter`. I'll rename it to `jumpAnimation`. The field stays public and the sharing stays as it is.

This is a pure rename. The shared-listener behaviour is unchanged: the last button clicked still decides which action runs when the jump ends. The code comments that name the field need the new name too. Further files probably reference it as well, so I'll search the whole project and not rely on the ones I know about. Compiling is the real check, along with a quick manual tap on each share button to confirm it still jumps and then acts.